Checkout with a platform coupon has no tests today. If a buyer checks out with their 满50减5 platform coupon and the cart spans two shops, the confirm-order sheet should take 5 yuan off the total. Its coupon detail should show how those 5 yuan are split between the shops, in proportion to what each shop contributes. If the order is below the coupon's 50-yuan threshold, the checkout should refuse with a clear message and close. The cart's subsidy detail should also list the selected lines and their total. This is money the buyer sees, so it needs to stay correct.

The confirm-order tests in ShoppingCartTest build a sheet and check what it shows, for example the offline-transfer notice and the order's payType. None of them puts a coupon on the request, so nothing checks how the discount is applied or split. The fake backend the tests run against probably has no usable coupon for a new user, and probably does not price a pre-order with a cdkId yet. I need to check both and add them in the other files before these tests can pass.

I want a shared helper, couponCheckout, so the setup is written once. It signs a phone in, then reads the user's own coupons through MineSubsidyChildModel with the 平台券 tab and the 未使用 state. It takes the single coupon's cid instead of hard-coding an id. That way the test uses the same path the app uses to find a coupon, and it fails loudly if the user ever has zero coupons or more than one. The request is a buyNow pre-order with a fresh address and one unit of each given SKU, opened through ConfirmOrderDialog.show11 on a bare AppCompatActivity. Each test uses its own phone number so their coupons and addresses stay separate.

For the main case I use SKU 1041 of product 104 and SKU 1051 of product 105. They cost 79.00 and 19.90, so the order is 98.90 and the pay price should be 93.90. Next I check the split. The coupon list sits in the fourth row of rv_order, after the address and the two shops. I scroll there, lay out the inner rv_coupon_info, and tap the arrow to open CouponSubsidyDialog. The title should read 平台优惠券（满50减5）. Each shop row should show the shop name, the rule, its share and its item count.

The split is where rounding matters. Multiplying 5 by the ratio 79.00 to 98.90 gives about 3.994, so the first share is ¥3.99, and the second share must be ¥1.01 so that the two add up to exactly 5. Whatever the backend does, it must not show shares that total 4.99 or 5.01. Pinning both figures catches that.

The below-threshold case uses product 105 on its own, at 19.90. I expect the exact toast 未满50.00元，不能使用满50减5, followed by the sheet closing, checked through sheet.isShow becoming false. I check the message text itself, not just that some toast appeared, because the buyer needs to see both the threshold and the rule name. Waiting for the sheet to close keeps the buyer from landing on a checkout that cannot go through.

On the cart side, CartCountTest gets a matching check. It adds the same two SKUs to the cart, opens the cart tab, waits until both lines are selected, and taps tv_subsidy_detail. The detail should then read 已选2件商品 and ¥98.90 and show two product rows. This uses the same 98.90 total as the checkout tests, so the cart and the checkout agree on the starting figure.